The same backslash-fixing regular expression is copied, with its awkward escaping, into many places: the question list, question reply, answer and comment loaders in AppContext, the reply list loading in WentiPagerActivity, and most of the JsonUtil parsers. Each copy compiles the pattern again on every call, and any one of them can drift from the others unnoticed. This matters because cached and fresh responses must reach the parser in the same form. I want one shared place that does this cleanup, used everywhere, with behaviour exactly as it is today.

Today every loader in AppContext that touches question, reply, answer or comment JSON does the same thing twice. Before saving a fresh response to the cache, it checks whether the string contains a backslash and, if so, runs replaceAll with the pattern \\(\\|(?!["/bfnrtu])) and the replacement that produces two literal backslashes. Then, before handing the string to FastJsonTool.getObject, it does the same again. The comment above the cache save says the pass leaves already-cleaned text as it is. That is the reason the cached copy and a fresh response reach the parser in the same form.

The pattern matches a backslash followed either by a second backslash, consuming the pair, or by anything that is not one of ", /, b, f, n, r, t, u. An escaped pair is replaced by two backslashes, so it does not change. A lone stray backslash is doubled. Valid escapes are left alone. Because a pair always comes back as a pair, running the pass twice gives the same result. The double application in these loaders relies on that. The problem is not the logic but the duplication: String.replaceAll compiles the pattern on every call, and the same unreadable literal appears in AppContext, WentiPagerActivity and JsonUtil.

I will put a single static helper in JsonUtil. It holds a precompiled Pattern in a private static final field and returns matcher(str).replaceAll with the same replacement literal. The pattern and replacement stay character-for-character identical, so output does not change. I considered folding the contains("\\") check into the helper. I am leaving the guard at each call site instead, so the call sites stay as they are and the helper stays a pure transformation. The helper does not handle null. The AppContext callers already test strJson != null first. In JsonUtil.JsonUser, the existing comment notes that str.contains dereferences str and a null throws NullPointerException that the JSONException catch misses. That stays true, so I keep that half of the comment. The half explaining the doubling moves into the helper's javadoc.

A few edge cases are worth keeping in mind, though none of them change. A backslash at the very end of the string has nothing after it, so the negative lookahead succeeds and it gets doubled. A \u followed by non-hex characters is treated as a valid escape and left for the parser to reject. The replacement string must stay as four escaped backslashes in source. Matcher.replaceAll treats backslash as special in the replacement, just as String.replaceAll does.

Every call site moves to the helper. That means the five pairs of call sites in AppContext, the reply list path in WentiPagerActivity, and the parsers inside JsonUtil, which call it unqualified. WentiPagerActivity needs an import of JsonUtil. AppContext probably needs one too, unless it shares the package, which still needs a look. JsonUtil needs java.util.regex.Pattern.

A test should pin down that the helper's output equals the old str.replaceAll output for a spread of inputs:
- a lone stray backslash before an ordinary letter, which is doubled
- an escaped pair, which stays as it is
- \", \n and a \u escape, which pass through untouched
- a trailing backslash, which is doubled
- a string with no backslash, which comes back unchanged

It should also check that applying the helper twice gives the same string as applying it once, since the cache path depends on that.